The dashboard v2 fragment should show a weather-updates strip near the top of the screen, under the app bar. It should have a container, a weather icon, a short text line and a thin gradient separator. The layout now carries these views, but the fragment's generated binding does not expose them. That means the Kotlin/Java code has no typed way to reach them to set the message, change the icon or hide the strip. The binding should expose each of the new views with the right view type, so the fragment can drive the strip without falling back to findViewById.

FragmentDashboardV2Binding currently exposes appBarLayout, layoutBottom (an included ActivityLogins2Binding), lvWeather, rv, rvCategories and swipeContainer, plus the bindable adapter and homeViewModel. The dashboard layout now has four more id'd views: a ConstraintLayout container clWeatherUpdates, a plain View gradientLine, an ImageView ivWaether and a TextView tvWeatherUpdates. Nothing in the abstract binding refers to them, so the fragment cannot reach them. The binding has to carry them as @NonNull final fields of the matching types, which also means importing ImageView, TextView and ConstraintLayout.

I'm adding the fields and constructor parameters in the same alphabetical-by-id order the existing ones already follow. clWeatherUpdates, gradientLine and ivWaether go between appBarLayout and layoutBottom, and tvWeatherUpdates goes after swipeContainer. The id ivWaether is misspelled, but the field name is derived from the layout id. Renaming it is a separate change to the layout and every caller, so I keep it as is. The constructor order must line up exactly with FragmentDashboardV2BindingImpl. There, sViewsWithIds renumbers everything: clWeatherUpdates 2, gradientLine 3, ivWaether 4, layout_bottom 5, and so on through tvWeatherUpdates 10. The mapBindings count goes from 7 to 11, and layoutBottom is now bound from bindings[5] instead of bindings[2]. If those indices and casts drift, the result is a ClassCastException at inflate time, or the wrong view ends up in a field.

Other generated bindings are moving for the same layout edits: the gamification reward card, the membership change-plan sheet, rewards and chatbot feedback. Each needs its abstract class and Impl to agree in the same way. The fragment itself still needs a look to check that it uses the new fields. A test should inflate the fragment's binding and assert four things: each new field is non-null and of the declared type, layoutBottom still resolves to the included layout, lvWeather still resolves, and the swipe container is still the SwitchCompat.